When a catch is awarded from a thread other than the main thread, the fish is added to the player's inventory, and any overflow is dropped in the world, directly from that thread. Achievement reward commands are dispatched from that thread too. Inventory, world and command work belongs on the main thread. The catch and its rewards should still arrive, just applied on the main thread.

Today awardCatch already makes sure the FishCaughtEvent fires on the main thread, blocking an async caller until it is dispatched. After that, though, the helper calls player.getInventory().addItem directly and drops any overflow with dropItemNaturally, on whatever thread it is running on. AchievementManager likewise runs Bukkit.dispatchCommand for each reward command without checking the thread. I will wrap the inventory grant and overflow drop in a Runnable. It runs inline when Bukkit.isPrimaryThread() is true and goes to Bukkit.getScheduler().runTask otherwise. Reward commands get the same treatment. I am not blocking the async caller a second time: it already waits once for the event, and scheduling the grant is enough. The catch therefore lands a tick later, and the awardCatch javadoc should say so. The per-command try still applies on the inline path.

The test should start awardCatch on a separate thread and wait until it is parked waiting for the event. Then it ticks once. At that point the inventory must still be empty. After a second tick, the cod and the achievement's diamond reward (presumably from a command) must both be present.